If a door the plugin is tracking as open gets broken or replaced before it closes again, the timed close and the close-all on plugin disable fail on that spot. Doors tracked after it may then stay open. A missing door should simply stop being tracked, and every remaining door should still close.

Both the periodic close loop and the close-all loop in `onDisable` resolve each tracked location and cast `state.getData()` to `Openable` without checking. If that block is now air or some other block, the cast fails, probably with a ClassCastException. That exits the loop before `Global.doors` and `Global.ADoors` are cleaned up, so later entries are never closed. I'll guard the cast with an `instanceof Openable` check and skip only the close step. Removal from both lists and the index handling must still run, so the stale entry is dropped and iteration stays correct. I could instead untrack doors from a block-break listener, but a block changed by other means would probably not fire that event. Checking at close time covers every case.

For tests, I'll extend the two existing close tests rather than write new ones. Each gets an extra door and holds enough items for it. That door is opened first and then set to AIR, so it sits ahead of the real door in the tracking list. The tests then pin down that the surviving door still closes on its own timer and on `onDisable`, with no exception.